The user training completion model now uses shorter, plainer field names, part of a wider cleanup that moves the codebase toward idiomatic Kotlin. The companion builders that turn API progress objects into that model still pass the old named arguments, so the module no longer compiles. The builders should be brought in line with the model's current names. Every overload must keep mapping the same input values to the same fields, with the same null handling and defaults, so that progress shown to users does not change.

There are three `UserTrainingCompletion.Companion.build` overloads. Each returns null early when `commonId` or `item` is missing, and the third also returns null when `trainingIds` is missing. Otherwise each calls the model's constructor with named arguments: `trainingIntegrationId`, `entityIntegrationId`, `commonId`, `progressTotal`, `progressCompleted` and `progressPercent`. The model now names these parameters `trainingId`, `entityId`, `userId`, `total`, `completed` and `ratio`. The old names are the only thing that breaks. The fix is a rename of arguments in each call, not a reordering. Using named arguments keeps every value tied to its field, and switching to positional arguments would make a silent swap easy among several Int fields.

The values must not change. The first overload falls back to 0 and 0f when `total`, `completed` or `ratio` is null. The second uses `pointsUser.toInt()`, `completionUserPercent` and `completionUser`. The third puts the single `progress` value into both total and completed, and divides it by 100f for the ratio. The KDoc above the third overload names the old percent field, so I update it to say `ratio`, keeping the "80 becomes 0.8" example. The second overload reads `completionUserPercent` as a property. Elsewhere that accessor on `IApiObjectUserProgress` is becoming a `val`, and that probably matters for this call to compile.

Other call sites that build or read `UserTrainingCompletion` by the old names, such as DAOs, adapters and tests, probably need the same rename. I still need to search for them. A test should cover each overload. It should check the null returns: missing commonId, missing item, and missing trainingIds in the third overload. It should check the zero defaults when progress values are null, and that a progress of 80 in the third overload gives a ratio of 0.8. In the second overload, a completionUser of 0.756 should give a completed value of 75, because the accessor truncates rather than rounds.